The infection tests build the same "zombie attacks a victim" scene twice. There is a helper that only ever puts a fresh pig in front of the zombie. The horse-drop test repeats the setup inline: world, zombie, load the horse from its save, spawn it, hit it. It also places the victim at a different spot than the pig test does. I want every infection scenario to use one shared setup that accepts whatever victim a test needs, so new victim types are easy to add and all cases are staged the same way.

Today `zombieHitsPig` takes a difficulty and a damage amount. It creates a world through `TestHost.world`, spawns an `EntityZombie` at 0, 64, 0, spawns a new `EntityPig` at 2.5, 64, 3.5, and damages the pig with a mob damage source from the zombie. `infectedDrops` does nearly the same thing by hand. It hardcodes `EnumDifficulty.HARD`, builds the horse from a factory, reads the save with `func_70020_e`, spawns it at 2, 64, 2, and hits it for 100F. The only real difference is how the victim gets built, and that difference is why the code is duplicated.

I'll generalize the helper to `zombieHits`, which takes a `Function<World, EntityLivingBase>` that builds the victim from the world. The pig callers can pass `EntityPig::new`. The horse case passes a lambda that applies the horse factory to the world it receives, loads the NBT into the horse, and returns it. I considered keeping the pig helper and adding a horse overload, or passing a ready-made entity. Either way the entity would have to be built before the world exists, or I'd end up with two near-identical methods. A factory keyed on the world fits the existing `Function<World, AbstractHorse>` parameter, and `Function` is already imported because `infectedDrops` uses it.

One side effect is that the horse now spawns at 2.5, 64, 3.5 instead of 2, 64, 2. Both positions are close to the zombie, so the hit should still land. The drop assertions check item order and the count of the resulting entity, not positions, so they probably don't depend on where the horse stands. The NBT load has to happen inside the factory, before the spawn, exactly as before. Spawning first could let the save data overwrite the position that `TestHost.spawn` sets. I'll check that `func_70020_e` doesn't restore a saved position that fights the spawn coordinates; that was already true with the old order. The local variable name `victim` inside the lambda doesn't clash with anything, since the parameter is called `horse`.

The existing tests are the check. The Normal-difficulty conversion rate should stay between 60 and 140 out of 200. Easy should never convert. Hard with 1F damage should leave a live pig at max health minus one. The horse cases should still produce exactly one result entity and the same ordered drops. No other file changes.